The get() method of DiagnosticViewModelFactoryProvider stores the services it fetches in locals called diagnosticService through diagnosticService8. Those names say nothing about which diagnostic each one holds. Several of the services share the TestStep type, and the factory constructor takes them purely by position. With these names, a reader cannot easily confirm that each null check and constructor argument gets the right service.

I want each local named after the service it holds. Behaviour, argument order and the failure-message strings should stay exactly as they are. The goal is to make the wiring easy to review and harder to get wrong in future edits.

Right now get() calls each upstream provider in turn: torch, bluetooth, fingerprint, button, vibration, sim, wifi, accelerometer, then memory and the rest. It assigns the first eight results to diagnosticService, diagnosticService2, and so on up to diagnosticService8. Each local is then passed to Intrinsics.checkNotNullParameter with a string that names the factory parameter, such as "torchDiagnosticServices" or "bluetoothTestService". Finally all of them go positionally into the DiagnosticViewModelFactory constructor, which is wrapped in Preconditions.checkNotNullFromProvides. The later locals already have meaningful names: memoryService, storageService, cameraImageCheck. Only the TestStep-typed ones are numbered.

The problem is readability, and it matters more here than usual. The comment above the constructor call already warns that several parameters share the TestStep type, so swapping two of them could still compile. The generic type arguments differ, such as TestStep<TorchDiagnosticModel, FlashlightQuestion> versus TestStep<CommonDiagnosticModel<UiEvent>, Object>. That depends on how the constructor is declared, which still needs a look. With numbered names, the only way to confirm the order is to count back to the declarations. Naming each local after its provider makes the call line read in the same order as the providers. A misordering then stands out.

I considered reordering things or inlining the provider calls straight into the constructor. Inlining would drop the locals, but the null checks need a value to check, and calling get() twice would change behaviour. The comment notes that each upstream get() may hand out a new instance depending on its bindings. Reordering the provider calls could also matter if any binding has side effects. A plain rename keeps the call order, the checks and the construction identical. I'll name them torchService, bluetoothService, fingerprintService, buttonService, vibrationService, simService, wifiService and accelerometerService, matching the provider field names.

The checkNotNullParameter strings must stay exactly as they are. The comment says they deliberately carry the factory's parameter names, not the local names, so a failure message names the missing dependency. That is why they keep odd forms like "torchDiagnosticServices" and "bluetoothTestService", which do not match the new locals. I won't touch them. The diagnosticModule.getClass() call and the argument order to DiagnosticViewModelFactory also stay unchanged.

The same kind of tidy-up goes with it in a few other places, and the bar is the same: no behaviour change. In VibrationTestController, action2, vibrationDiagnosticModel2 and callback2 become action, model and callback. The local model now shadows the field name, but it reads this.model explicitly, so nothing changes. In TorchScreenBinder and ButtonScreenBinder, throwaway text locals are inlined into setText calls. The clickable-instruction strings are renamed to instruction, while the text and key passed to setClickableText stay the same.

For testing, there is no new logic, so the existing tests should pass untouched. What a test should pin down is the wiring. It can build the provider with distinct fake TestStep instances and assert that the resulting factory holds each one in its matching slot, so a future transposition between same-typed services fails. A second case can feed a null from one provider and check that the thrown message still names the factory parameter, for example "bluetoothTestService".